The main screen activity and its test still rely on short, unclear names: a base class `h_2` and calls like `p()`, `d(...)`, `f()` and `a().a(...)`. These make the fragment-switching and back-handling code hard to read and maintain. The activity should use the standard AppCompat and fragment APIs, and its test should call them the same way.

The activity extends `h_2`. It gets its fragment manager through `p()`. For each screen type it builds a `BackStackRecord`, calls `d(R.id.act_file_cse_main, fragment)` and then `f()`. Before the tiramisu path it registers its back callback through `a().a(...)`. By shape these look like the AppCompat activity, `getSupportFragmentManager`, `replace`, `commit` and the back-pressed dispatcher's `addCallback`. I want to move the activity onto `AppCompatActivity` and those named methods so the code says what it does. The other route would be keeping the short names and adding comments, but that leaves the code as hard to read as it is now.

The test reaches into the same API. `shown()` reads `main.p().shown`, and `showRestored` builds its own transaction, so both must switch to `getSupportFragmentManager()`, and `showRestored` also to `replace` and `commit`. Otherwise the test stops compiling. Since `shown()` reads a `shown` field on what `getSupportFragmentManager()` returns, whatever backs it in the test setup still needs a look. The test should keep pinning down that each screen type ends up as the fragment shown in `R.id.act_file_cse_main`. It should also keep checking that a chooser restored with no arguments still works when shown through `showRestored`.